In the schedule tab's week view, a tap just below the last row of the week grid should do nothing. It must not open a schedule detail screen, because the touch falls outside every cell. I want this pinned down with a test so that hit-testing past the grid's bottom edge cannot regress.

The week view, ByWeekView, keeps the top coordinate of each drawn row in mRecordTopList and maps a press to a cell. My guess is that the lookup picks a row by comparing the touch y against those tops. If it does, a y beyond the last recorded top could still resolve to the final row, or to an index past the end, and open ScheduleDetailActivity for a cell the user never touched. I want a regression test for this in ScheduleTabTest. I'll need to check the hit-testing code itself to see whether it needs a bound.

The test opens the schedule and waits until grid(week) reports more than one column. It then draws the view onto a tall bitmap so that mRecordTopList is filled, and presses in the second column at 5 pixels below the last row top. Afterwards it drains every started activity and asserts that none of them targets ScheduleDetailActivity. Draining the whole queue, instead of checking only the first intent, means an unrelated launch can't hide a detail launch.